Binding a plain inflated View is inconsistent across our component views. Some pass the view into a free function, others call it on the view itself. Some read the binding through `.value`, others through `getBinding()`. I want one uniform way to bind an inflated view and read its binding, so the view-binding helpers have a single, predictable API.

MonthDayComponent currently inflates `default_input_monthday_widget` and builds its `bindingProperty` with the two-argument `viewBinding(view, InputFieldBinding::bind)`. `getBinding()` then returns `bindingProperty.value`. Other component views like GroupView and CheckboxView already read through `bindingProperty.getBinding()`, so this file is one of the odd ones out. I'm moving every caller to the receiver form, `view.viewBinding(...)`, and reading through `getBinding()` everywhere. That should probably let the old two-argument overload and the `.value` usage be dropped. ViewHolders are a separate case: I'll have them bind their item view through `holderItemViewBinding`, so that name won't clash with the View extension.

Behaviour should stay the same. The view is still inflated with a null parent, and the input is still seeded with "1" and wired to `onInputClicked`. I need to confirm that `getBinding()` resolves the binding the same way `.value` did. While converting call sites I also have to check that named-argument calls such as `root =` and `bindingBlock =` still compile once they become receiver calls. The OutputTotalAmount views are worth a second look for exactly this. A test should show that the binding's root is the inflated view and that the initial input text is "1".